Every time the GL surface is recreated, the renderer builds a new preview and texture but never frees the old ones. Destroying the renderer also leaves its SurfaceTexture alive. Repeated pause/resume or rotation therefore leaks GL and texture resources. The old objects should be released.

Right now the surface-created callback always builds a fresh Preview, sets its size, and wraps its external texture in a new SurfaceTexture, which it hands to mListener.onReady. Whatever mPreview and mSurfaceTexture held before is simply overwritten. onDestroy only calls mPreview.onDestroy() and never releases mSurfaceTexture. So each context recreation orphans a Preview's GL objects and a SurfaceTexture.

In the callback, I'll call onDestroy on the old preview before building the new one. For the texture, I'll keep a reference to the old one and release it only after onReady has delivered the replacement. That way the listener, which is probably a camera feeding frames into it, can switch over before the old texture goes dead, rather than briefly holding a released object. onDestroy should also release mSurfaceTexture, null-checked like the preview. A test should run the surface-created path twice and check that the first Preview is destroyed and the first texture is released after the listener is called. It should also check that onDestroy releases the texture.